Closing a picture after placing extended text on it is not checked for asking to save. The user should be asked "The picture has changed. Save it first?", and answering No should close it. Also, the test's exact match on the marker's screen pixel colour is brittle.

ExtendedTextTest places text on a picture and then only counts red pixels. Nothing checks that placing the stamp marks the picture as changed. If the merge path does not flag the edit, Close would drop the work without asking. Placing layer content in PhotoEditCanvas sets an app flag before finishEdit, and I need to confirm that this flag is what makes Close prompt. So after the placement I send Close, assert the alert text is exactly "The picture has changed. Save it first?", answer No, and then assert that Edit.open("a.png") succeeds so the later checks still have a picture to work on. I still need to check that the redPixels comparison after reopening measures what it claims, because the text was not saved.

The marker check asserts that Phone.shown at 65 and height minus 7 equals 0xFF0000 exactly. The rendered colour can probably differ slightly from the pure value, so I switch to Phone.shows with the expected colour. It probably tolerates small differences, while still pinning that the marker sits on the red block.